The camera recording view can get stuck. If opening the camera throws, the exception is swallowed and a half-opened camera is never released. If the encoder can't read the camera or its preview size, it bails out but leaves the output busy and the encoder thread set, so later frames are never encoded again. Resuming can also try to start a thread that has already run. The view should recover cleanly in these cases.

In the camera-open path the catch block is empty. Any exception thrown after the camera is acquired leaves `camera` non-null, still holding a preview callback, and unreleased, and nothing is logged. I'll log the message and, if a camera exists, clear its buffered preview callback, release it and null the field, so that a later open starts fresh. In the encoder's run path, the early return when `camera` is null, and the return from the catch around reading the preview parameters, both skip the cleanup that normally clears `outputConfig`'s busy flag and resets `encoderThread`. The comment in the frame callback says later frames are neither copied nor encoded until run() clears `encoderThread`. So those early exits leave encoding wedged until something else resets state. Both exits now need `setBusy(false)` and a null `encoderThread`.

`resumeEncoder` calls `start()` without checking the thread's state. Calling it on a thread that has already started throws. I'll add the same NEW-state guard the frame callback uses. In both places I'll also read `encoderThread` once into a local. The field is set to null from the encoder thread, so a check-then-start on the field could race and hit null. A test should force the open to fail and confirm the camera is released, make run() see a null camera and confirm the next frame starts a fresh encoder, and call resume twice without getting an illegal-state exception.